Several method and field names in Unit and MatchScene do not match what they do. A "sound" toggle actually pauses touch handling, a "damage label" method shows the conquer-sprite explosion, and an "input enabled" setter marks the game busy. Rename them to match their behaviour so that callers stop misreading them.

In Unit, `showDamageLabel` takes the territory's conquer sprite, scales it and centres it on the unit, with ExplosionListener undoing the changes afterwards. That is an explosion, not a label. `setInputEnabled(true)` calls `beginBusy` on the game's touch handler and false calls `endBusy`, so "enabled" reads backwards at the RouteMover call sites: movement start passes true, which actually makes input busy. The field `baseLevel` is only returned by `getBaseSize`. In MatchScene, `setSoundEnabled` just forwards to `getTouch().setPaused`. That misleads GameStateManager, whose comment talks about sound.

I'll rename these to `showExplosion`, `setBusy`, `baseSize` and `setTouchPaused`. Every boolean keeps the same value, so behaviour does not change. I considered inverting `setInputEnabled`'s argument instead, but that would mean flipping each caller's literal and risks getting one wrong. Callers in DuelTurns, RouteMover and GameStateManager need updating, along with the MatchScene class comment and the state-6 comment. A test should check that state 6 still pauses touch on entry and unpauses it on exit.